The TocController code is harder to read than it needs to be. The CompositeDisposable that gathers every subscription in bind is named `d`. The class declaration has a stray space before its constructor parentheses, and one `setMargins` call has a stray space before the dot. None of this changes behavior, but it stands out next to the rest of the UI code. The same naming cleanup is under way across the other controllers and helpers. I want this file brought into line: clear names and normal Kotlin spacing, with behavior exactly as it is now.

Right now `bind` creates a CompositeDisposable called `d` and returns it. Every subscription in the method is registered with it, through `disposeWith(d)` or, for `sectionDisposable`, `d.add`. That covers the multi-section controller's binding, the single-section path's inner `sectionDisposable` (added via `d.add`), the size-bracket margin update, the hero title, and the hero image. A one-letter name for the object that owns the whole lifetime of the binding is easy to misread. That is especially true here, where a nested `sectionDisposable` sits right beside it and a reader has to work out which one is the outer owner.

I'll rename it to `disposable` and leave the type, construction and return value alone. The alternative would be to restructure, for example by returning early or splitting each subscription into its own helper. That would make the change much larger than a readability fix warrants and would put the disposal order at risk. A plain rename keeps the set of registered subscriptions identical. While I'm here I'll also drop the space in `class TocController (` and in `params .setMargins`. Both are whitespace only.

The one thing to be careful about is a missed occurrence. Every `disposeWith(d)`, the `.also { d.add(it) }` on `sectionDisposable`, and the final `return d` all have to point to the new name. If any of them were left behind the code wouldn't compile, so the compiler catches a miss. I also need to make sure the new name doesn't shadow anything inside the lambdas. The closures use `it`, `title`, `sizeBracket` and `heroImage`, none of which collide with `disposable`. The other files in this sweep get the same kind of treatment (`holder` to `controller`, `view` to `binding`, `int` to `dp` or `px`, `di` to `dialogInterface`). They are independent, so nothing here depends on them.

Since behavior shouldn't change, no new test is strictly required. If I add or check one, it should pin down two things. First, disposing the `Disposable` returned from `bind` stops further updates: changing `heroTitle` after disposal leaves the header text untouched. Second, the single-section path's inner subscriptions are torn down along with the outer one.